Navigation helpers in app.ui.nav are called two ways: through the NavigationHelpers holder and as top-level functions, sometimes both in one file. Every screen, including gender registration, should use the top-level form so there is one consistent entry point and the holder can go.

On this screen, the system back press goes through NavigationHelpers.BackPressHandler. Its onBackPressed lambda calls i4.t with navController and LogoutConfirmationDialogScreenDestination, sending the user to the logout confirmation instead of the previous registration step. The name i4.t is unclear, but the fix does not touch it. I only change how the handler is reached: I import the top-level BackPressHandler from app.ui.nav and call it directly. The lambda stays the same, so behaviour should not change. Some files already import both forms, which is why I am moving every call site rather than keeping the holder as a wrapper.

Other screens need the same treatment, and some need more than a rename. One passes onBack instead of onBackPressed. One calls navigateBack, which becomes navigateUp. The politics dialog declares a local val named navigateUp that calls navigateUp(navController). I need to check that this call resolves to the top-level function and not to the local val. Another file imports Spacer from app.ui.components; that should be the Compose foundation Spacer. The main check is that the project compiles with no NavigationHelpers references left. A test should pin down that back on this screen still opens the logout confirmation.